The Robolectric unit tests get their application context through the AndroidX test core helper. That forces them to depend on that library just for a context lookup. The tests should take the application straight from Robolectric's own runtime, with the same behaviour as now.

Right now PetsRepositoryTest gets `app` with ApplicationProvider.getApplicationContext<MainApplication>() and then uses it for appComponent and the presentation component injection. Several sibling test classes use the same helper: ResourcesTest, AppComponentTest, DataBindingTest, ActivityMainBindingTest and RecyclerViewAdapterTest. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same Application instance. So I can switch every test to it and drop the androidx.test.core import. The app module's test dependency on that artifact can probably go too, but I still need to check whether anything else uses it.

RuntimeEnvironment.getApplication() returns a plain Application and has no generic type parameter, so PetsRepositoryTest needs an explicit cast to MainApplication. For that cast to succeed, the test's Robolectric config has to resolve to MainApplication; I should confirm that. The tests that only need a Context or Application need no cast. Each test's assertions stay as they are, and the existing suite passing unchanged is the check.